The snapshot manager still depends on the old file-name helpers, the old parameter-record type and the old string-comparator class. The rest of the code is moving to one consolidated set of utilities, so this class is now one of the places holding the old dependencies in place. It should use the same consolidated helpers as its neighbours. Nothing should change in how snapshots are named, compared, loaded from the snapshot list file, copied on save-as, or checked against their state files. Once every caller has moved, the old helpers can be retired.

Today SnapshotManager takes much of its file handling from FileNames. That covers joinPath, getFileName, withExtension, copyFile and readRecord. It reads each line of the snapshot list through ParameterRecord, using the key, value and processed fields. Name matching and the state directory come from StringComparators, through getComparator().equals(...) and getStateDirectory(). Nothing here is broken. The need is consolidation. Snapshot and SchematicXmlWriter are switching to hms.util.DataTimeUtil, hms.util.PropertyEntry and hms.model.data.DataComparators, and this class has to follow so the old types can go. The name DataTimeUtil is unclear for what is mostly a file and path helper, but it is the shared home now, so I use it as it is.

One option is to leave thin delegating shims in FileNames and StringComparators and not touch this class. That keeps two names for one behaviour and leaves the old classes alive. The neighbouring classes are switching their call sites directly, so I do the same. Every call maps one to one: the same method names on the new class, the same fields on the new record type, and the same comparator call shape. The logic stays exactly as it is.

I need to check that the two sides match. The load loop runs while readRecord(bufReader, records, false, false) != 0 and then reads records.get(0) as the Snapshot key. The new readBlock clears the list, skips blank lines and returns 0 at end of file, and with includeEnd false the closing "End:" line is not added. That matches how this loop uses it. I still need to confirm that readRecord on the new class is the same alias of readBlock as readEntries and readRecords are. I have not yet seen its body. PropertyEntry must expose public key, value and processed. The unprocessed-entry loop skips entries where processed is set and reports the rest with note 12413, so that depends on it too.

There is a compile-level edge. The save-as copy catches FileNotFoundException around copyFile. Java rejects a catch for a checked exception that the try body cannot throw, so DataTimeUtil.copyFile has to declare FileNotFoundException or its parent IOException. Otherwise this class will not build, and I need to check that signature. withExtension has to behave as before for saveName with ".stateIndex". So does joinPath when building the basinStates folder and each copy path. The test for the state index file is a lower-cased indexOf(".stateindex") on the file name, and it does not change.

Other places need the same treatment. Snapshot and SchematicXmlWriter are already moving. Whatever else still imports hms.io.FileNames, hms.io.ParameterRecord or StringComparators has to be found and moved before those classes are deleted. DataComparators must offer both getComparator() and getStateDirectory(), because the cleanup and verification paths rely on the latter.

Tests should pin down that behaviour is unchanged. Loading a list file gives the same snapshots with their descriptions. A block whose first key is not "snapshot" ends loading with -1 and keeps the snapshots already read. Unknown keys still raise the note. A save-as copies a file whose name contains ".StateIndex", in any case, to saveName with the .stateIndex extension. Other files keep their names. A failed copy raises the failed-copy count. Name lookups such as getSnapshot, the is-name-free check and removal still honour the configured comparator and ignore time. The lookup on name plus time is the exception: it also requires the times to be equal.